When fixed items are placed onto the grid, they can land on cells already covered by placed widgets. The resolver checks them against loose anchors and against each other, but not against the input occupancy. This produces overlapping items. Fixed items, including those that fall back to the next free slot, should never share a cell with a placed widget.

Right now a fixed item with a requested cell (cellAt) gets that cell, forced to 1x1, as long as neither taken nor gridTaken marks it. If it doesn't get it, the loop walks grid.slotAt(slot++) and skips only candidates marked in taken. The comment says plainly that the input occupancy is ignored. So a fixed item can be set on top of a widget's cells, and the fallback scan can hand it a slot a widget already covers. The fix is to check occupied alongside taken in both places. In the scan, an occupied cell is skipped with continue, the same way a taken one is, so the slot cursor still moves forward.

I keep this separate from gridTaken on purpose. gridTaken records what fixed items claim among themselves, and I don't want widget occupancy mixed into that meaning. The occupied array probably needs to be built from the placed widgets and passed into this scope, so that has to be wired up before this code runs. A test should cover two cases. First, a fixed item whose requested cell sits inside a multi-cell widget goes to the next free slot. Second, the fallback scan skips slots that are widget-occupied.